Live broadcasting of a game to followers does not work. Enabling broadcasting and playing a round should create a shared room in the cloud store, attach an invitation carrying a six-character access code, and record the room id on the local game. Another device should then be able to find that room by the code. Today the background sync worker that does this is out of step with the rest of the project's reactive and repository code, so nothing reaches the cloud. Later rounds should update the existing room, and failures should be logged without stopping the worker.

The worker takes game ids from a blocking queue and loads each game by blocking on `gameRepository.findRoundScores`. If the game has no remote room id, it builds one. If it has an id and `lastStatus` is above zero, it updates the room. Otherwise it logs "Nothing to update". The code is written against RxJava 3 types under `io.reactivex.rxjava3`. The repositories it calls, like `CreateRoomUseCase` next to it, hand back `io.reactivex.Single`. The two do not mix.

The worker also calls members the collaborators do not offer as written. It uses `createInvitation` where the invitation repository has `saveInvitation`, and `save` where the use case calls `findAllBy` on the game repository. It uses `RandomStrings.generate` where `randomString` is the name used elsewhere. It calls Java-style getters and setters on `Game` and `FSInvitation` where the use case uses Kotlin properties, and a free function `isBroadcastingEnabled` where the call reads as an extension on `SharedPreferences`. Logging goes through an object called `a_2.a`, whose purpose is unclear. I'll use Timber for all four log sites instead.

The chain in `createRemoteRoom` has to change shape, not just its imports. RxJava 2's `Single.flatMap` has no overload that takes a result selector. The invitation step pairs the room id with the access code through `RoomIdPairer`, and the save step swaps the pair through `PairSwapper`, so both need the selector. I'll follow `CreateRoomUseCase`. The chain starts as a Single for `saveAll` and `createRoom`, moves to an Observable before the two selector flatMaps, turns each inner Single into an Observable, and ends with `blockingFirst`. Calling the use case from the worker would also work, but its `createSingle` takes the owner id through `GameWithOwner`. The worker holds `firebaseUser` directly and blocks its own thread, so keeping a local chain that matches the use case is the smaller step.

The observer ids that `saveAll` returns feed straight into the `Room` constructor. Here they are typed as `List<String>`, not `List<Int?>`. The loaded game comes back wrapped in `Result`. Both values need unchecked casts, which is probably why the use case also carries `@Suppress("UNCHECKED_CAST")`. I'll put the same annotation on the class. `RemoteRoomSaver` still sets `game.remoteRoomId` before calling the repository. Its result is now `Observable<Any>`, because `PairSwapper` throws that value away and only reverses the pair, so the access code comes first and the room id second. The room id is still what goes to `postValue`, since this runs off the main thread.

Some edge cases need care. A missing game still returns early. The access code is generated once before the chain, so the invitation and the posted result share it. `blockingFirst` throws if the stream ends empty, but the broad `catch (e: Exception)` still covers that and the other failures. Updates keep `retry(3)`. `enqueue` still ignores a null id or disabled broadcasting, and it still polls one pending id before the blocking `put`. The interrupt handler only logs. Whatever else still calls the old rxjava3 or getter-style names probably needs a look too.

A Robolectric test should drive the whole path with real DAOs over `GameDatabaseHelper`. It should enable broadcasting through preferences, create a game with two players, and push it through the worker. It should check that a room is stored and that looking it up by the generated access code returns that room. A check that an unknown code raises `UnknownAccessCodeException` would probably fit there too. The main looper and the Rx schedulers need idling so the asynchronous work finishes before the assertions run.